Several fragments in the game list and play screens still use placeholder names that say nothing about what they hold. A signature string is called `mMd5Sign` even though it is a plain local variable. The category-id argument is called `ARG_PARAM1`, `mParam1` or `param1`, even though its value is "cateId". Anyone reading the request-building or caching code has to work out what these names mean. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In PlayGameFragment, each request builder fills a map with parameters, computes `HttpTools.getMD5(map)` into a local called `mMd5Sign`, and then either puts it into the map as "sign" or passes it to `HttpTools.appendUrl`. The "m" prefix is the member-field convention, so on a local it suggests shared state that does not exist. I'm renaming it to `sign` in the photo, record, game-launch and delete-game builders. Each is a local variable, so the rename stays inside its method and cannot change the map keys, URLs or request codes.

The list fragments (ClassfyDetailFragment, ToolFragment, HotestFragment) carry the category id as `ARG_PARAM1`/`mParam1`, and the factories take `param1`. These become `ARG_CATE_ID`, `mCateId` and `cateId`. This is a straight rename rather than a refactor into a shared base class: the fragments differ in how they pick cache keys. HotestFragment, for example, appends the id to `CACHE_TAG_CLASSIFICATION`, while the others use a fixed tag. Merging them would change behaviour. The bundle key string stays "cateId", so arguments saved before the change still restore. The `newInstance` signatures keep their types, so callers are unaffected apart from the parameter name. In ClassfyDetailFragment the nearby comment notes the field is never assigned. I'm only updating that comment's wording, not fixing the assignment, to keep this change free of behaviour changes.

There is no new logic to test. What a check should pin down is that the request URLs and signatures come out the same. It should also confirm that the empty versus non-empty category id still selects the same refresh-time and cache keys in each fragment.